The share-settings screen content is hard to read and maintain because its calls go to helpers with short, meaningless names. The action buttons, the scrollable settings column and the preview, stream and download toggle rows all call into holders whose names say nothing about what they draw. Anyone changing which buttons appear for files or folders, or how the share options are laid out, first has to work out what each call does. I want these calls to use names that describe their purpose, while the screen renders and behaves exactly as it does now.

This screen draws a row of action buttons for an entry and, in the loaded branch, a scrollable column of share options. The buttons all go through `bp1.k`. Second to fifth appear only when their action is non-null, the sixth is drawn for every file with content built from `FileEntryContent`, and the seventh and eighth are drawn for folders and files alike. The expiry chips use `bp1.k` too, and the save button uses `bp1.c`. The column's modifier is built from `bp1.P` and `bp1.J`, and the three permission toggles are drawn with `y51.n`. None of these names says what the call produces. That is the whole problem: the logic is sound, but someone reading the button branches cannot tell which call is a button, which is a scroll modifier and which is a switch row.

I can work out what each helper does from how it is used. `k` takes a `Function0` click handler and a composable content block, then the composer and the flags 805306368 and 510, so it is a button. `c` has the same shape with three more null slots, passes `enabled` where `k` passes `false`, and takes flags 805306368 and 506, so it is the other button variant, used for save. `J` takes only the composer and feeds `P` together with a modifier and `true`, so `J` remembers a scroll state and `P` applies vertical scrolling. `y51.n` takes a label, a checked value and a `Function1` setter, so it is a labelled switch row.

I am going to rename the holders and these members in place rather than wrap them. A wrapper would keep the cryptic names alive under a second layer and add a hop at every call site. `bp1` does not map to one holder. Its button functions belong with buttons, while `P` and `J` are scroll-modifier helpers and fit better in a modifiers holder. So the button calls go to `ButtonKt.k` and `ButtonKt.c`, and the scroll pair becomes `Modifiers.verticalScroll` and `Modifiers.rememberScrollState`. I keep `k` and `c` as they are for now, because the holder name already tells the reader these are buttons. `y51.n` becomes `DisplayComposables.switchRow`. The other `y51` member used elsewhere, `y51.l`, goes to a text-related holder as `Texts.provideContentColorTextStyle`. The neighbouring composables get the same cleanup: `k54` becomes `TooltipKt`, `n6` becomes `AlertDialogKt`, `i6` becomes `SlotContentLambda`, and `mc3.s` becomes `TypographyToken.BodySmall`.

The renames must not change any arguments. Every call keeps the same action, the same nulls and `false`, the same content block and composable key, and the same flag values. The surrounding `composer.V(...)` group keys and the `p(false)`/`p(true)` pairing stay as they are, so the group structure is the same whichever buttons are null. Argument order matters most in `verticalScroll`: the modifier comes first, then the remembered state, then `true`. The `StateSetter` instances and their `f0` caching around each switch row are also left alone.

Several files change together, because every caller of the old holders has to move at once or the build breaks. I need to search the project for any remaining use of `bp1`, `y51`, `k54`, `n6`, `i6` and `mc3`, including members I am not touching here. I also need to check that the new holder names do not clash with existing classes.

A test should confirm that behaviour has not changed. For a file entry with all optional actions present, eight buttons should render in order. For a folder, only the last two should render. Null optional actions should leave their button out while the remaining buttons keep their keys. Each toggle should flip only its own state, choosing an expiry chip should select those days, the save button should follow `enabled`, and the settings column should still scroll.